ActionTask should stop depending on the PortfolioChoice and PortfolioSelection types. Its action branches 3 and 4 only pass the stored target into the sheet-visibility state, so requiring those specific types adds a dependency that blocks cleaning up or reorganising the portfolio2 package. The behaviour should stay the same: each branch still stores the same target value and updates the same states.

In branches 3 and 4 of ActionTask, `this.target` is cast to PortfolioChoice or PortfolioSelection and passed straight to `setValue` on the `j0.w0_2` sheet state. The cast adds nothing the code uses: no member of those types is read, and `setValue` accepts any object. The only thing tying the class to those types is the cast and the imports. Those types are probably being moved or removed elsewhere, and this file should not block that. So I am making both locals plain `Object` and dropping the two imports. The `java.util.List` import now appears twice. Java accepts a repeated single-type import, so it compiles, but it is worth tidying.

The one change in behaviour: a target of the wrong type used to fail with a ClassCastException at the cast. Now it is stored unchecked. I should check that the callers that build ActionTask with tags 3 and 4 still pass the intended objects, and that no other code in this file still names the removed types. A test should confirm that running branches 3 and 4 puts the exact target instance into the sheet state and updates the backing-index modal state as before.